Compiling the generated model classes for polymorphic "one of" fields (Types, Matrix, JobNeeds, GithubIssueFormsLabels and similar) produces raw-type and unchecked warnings. The warnings come from how the serializers and deserializers build their field descriptors for both Jackson 2 and Jackson 3. I want these classes to compile cleanly with proper generic typing, so real warnings are not buried and the code stays type-checked. Runtime behavior must not change.

Each nested serializer and deserializer in Types passes a list of field descriptors to its super constructor, such as a setter for List and one for String, or a getter for each. Today it builds them as raw `FancyDeserializerSupport.SettableField` and `Jackson3FancySerializer.GettableField` / `Jackson2FancySerializer.GettableField`. Those classes are probably generic over the owner and value types. Constructing them raw turns off type checking of the method references like `Types::setList` or `Types::getString` against the `Class` argument. It also causes raw-type and unchecked warnings when the list reaches the typed super constructor. The cause is just the missing type arguments at the construction site.

The smallest fix is the diamond operator. The compiler then infers the parameters from the `Class` literal, the method reference and the expected list element type. I prefer that to spelling out the type arguments, which would be verbose, or to `@SuppressWarnings`, which only hides the problem. One edge case: `List.class` is a `Class<List>` of raw List, so the inferred value type is the raw `List`. That should still match `setList`/`getList`, but I'll confirm inference succeeds for both the Jackson 2 and Jackson 3 variants. Matrix, JobNeeds, GithubIssueFormsLabels and probably other model classes follow the same pattern and need the same fix. The existing round-trip tests should keep passing unchanged, and a build with lint warnings enabled should show these warnings gone.